The top-sheet ad fragment has fallen out of step with the rest of the ads code. The provider interface, the ad-pattern config fields, the Gson helper and the package layout have all moved on, so this fragment no longer builds against them. MapActivity also has no way to learn when an ad has actually appeared or when a cycle ends with no ad. It cannot turn ads off for a user who removed them, and it cannot hide the slot. A config that lists a provider with no implementation can break provider selection. I want the fragment working against the current API with those hooks in place.

Today the fragment imports AdProvider and ProviderCallback from the adprovider package. It drives providers through hasAd, loadAds, initialize and show. The provider interface now lives in the ads package and exposes isLoaded, loadAd, initSdk and showAd. Its constructor takes the unit ids as a LinkedHashMap of String to Any?. So I retarget the imports, rename every call, and turn adUnitIds into a linkedMapOf with that type. The config model has also moved to Portuguese names: nome, peso, provedores and estrategiaProvedor. The open-app block is now openAppAdConfig, with interval and minimoDias. The Gson helper is reached through GsonProvider.gson() instead of create(). None of this is a behaviour change. It only catches the fragment up. The prefs defaults of false, 120 and 2 stay as they are.

Several collaborators now reach into the fragment directly. ShimmerCallback touches binding and calls onShowAd, ProviderCallback reads noAdsAvailable and calls refreshAds, and revealAdBanner reads adConfigState.times. So binding, logTag, scope, adConfigState, noAdsAvailable and timer lose their private modifiers. MapActivity probably expects the names timerHandler, adUnits, adConfig and loadJob, so I add read-only aliases for those rather than renaming the fields. Renaming would ripple through the rest of the fragment for no gain.

For MapActivity I add plain function properties onShowAd and onHideAd, defaulting to NoopUnitCallback like onConfigLoaded. The fragment fires onHideAd at the point where every provider is empty. That is the branch that sets noAdsAvailable and returns before showing anything. onShowAd belongs to the shimmer callback, because that is the moment the real ad becomes visible. onSheetStateChanged is only a holder for the bottom-sheet callback that the screen registers. An adsRemoved flag makes initTimer return early, just like destroyed. A provider finishing a load can still call refreshAds, but the timer will not start again. setBannerVisible toggles the fragment view between VISIBLE and GONE so the activity can hide the slot once the top sheet slides away.

The selection logic needs a real fix. Only Admob has an implementation, so providerStates may hold fewer keys than the config lists. If the draw or the rotation picks a provider with no state, findProviderState dereferences a null with !!. I filter both paths to providers whose nome is a key in providerStates. In weighted mode the filter runs before filterIndexed, so the range arithmetic now counts only providers that have both a weight and code. The fallback becomes first { it.nome in providerStates }. The rotation takes the modulo over that filtered list. I prefer filtering here to skipping unknown providers later in findProviderState. Filtering keeps the rotation index meaningful and means currentProvider always points at something the fragment can show.

Edge cases remain. If no configured provider has code, the weighted fallback throws on first and the rotation divides by zero. Both now need at least one implemented provider in the config, and the comment says so. onHideAd fires on every empty cycle, not once, so MapActivity has to cope with repeated calls.

Tests should pin down the following. Weighted and rotation selection never return a provider absent from providerStates. Rotation cycles only across implemented providers. A cycle in which no provider is loaded calls onHideAd and leaves noAdsAvailable true. initTimer does nothing once adsRemoved is set. The open-app prefs are written from openAppAdConfig, with the defaults applying when it is missing.